On the profile-editing screens where users set a photo, the picture taken with the camera or cropped is sometimes lost. When the camera or crop screen is open, Android may destroy and recreate our activity. On return, the activity has forgotten which file it was writing to and which photo slot was tapped, so the result is dropped or goes to the wrong slot. The photo should come back to the right slot reliably. Reading the image file should also not leave the file stream open.

In OwnerCompanyUpdateUserActivity, the photo flow keeps three plain fields: camearFile, cropFile and currentclick. They record where the camera writes, where the crop output goes, and which image slot started the flow. onActivityResult relies on them. They live only in memory, so if the system kills the activity while the camera or cropper is in front, onCreate runs again with them unset. I want to write them to the Bundle in onSaveInstanceState: File is Serializable, and currentclick is an int. I then read them back in onCreate when savedInstanceState is non-null, before setContentView and init. Restoring them by hand is simpler than a retained fragment or a ViewModel, and it matches how the other photo activities get the same fix. The edge case is a null file: putSerializable with null is fine, and getSerializable then returns null, the same as a fresh start. init probably does not reset these fields, but that needs a look.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw; the stream still leaks if decoding throws a runtime error. A test should turn on "Don't keep activities", take and crop a photo, and check that the image lands in the slot that was tapped.